QylxSpinnerAdapter cannot be built by callers. Its only constructor is protected, takes no arguments and passes a null context and layout 0 to ArrayAdapter. The adapter never receives a context, a row layout or a list of SpinnerBean items to show. Callers need a public way to create it with those three things so a spinner can display the items.

Today QylxSpinnerAdapter has only a protected no-arg constructor that calls super(null, 0). Outside code can't instantiate it. Its context and layoutResId fields are never set, so getView probably inflates from a null context or layout 0 and fails. The class comment says every item must be a SpinnerBean because getView casts them. A constructor typed with a List<SpinnerBean> enforces that at the call site, even though the class itself stays a raw ArrayAdapter. I could make it generic, but that is a wider change than this needs.

I'll add a public constructor that takes a Context, a layout id and a List<SpinnerBean>, passes all three to super, and stores context and layoutResId. This needs a java.util.List import. The sibling adapters have the same broken constructor and get the same fix. Any callers probably still need a look. A test should build the adapter with a list and check that getCount matches the list size and that getView shows each bean's value.